In Activity_Playringtone, the int field named unusedCounter is misnamed. The ringtone and alarm click handlers actually read it to decide whether to show only a confirmation toast and skip the ad. The field should be renamed to what it does, so readers are not misled, with no change in behavior.

Right now PlaybackClickListener calls saveAsRingtone with type 1 for the default ringtone and type 4 for the alarm. When that succeeds it checks activity.unusedCounter. If the value is 1, it assigns 1 again, shows "Default ringtone changed." or "Alarm ringtone changed." and returns without an ad. So the field is not unused and is not a counter. It looks like a flag that an ad step has already finished, and adStepDone says that. I am only renaming, not replacing the int with a boolean. Other code probably sets or compares it as an int, and changing the type would ripple further than I want to go here.

The field declaration in Activity_Playringtone changes along with it, keeping initial value 0. The comment above the first check needs updating too. I still need to search for every other reference, most likely the interstitial callback that sets it, and rename those as well. The redundant self-assignment stays as it is. A test should confirm both toasts still appear without an ad when the flag is 1, and that the default branch runs when it is 0.